The device-list delete handler is typed against short, unclear runtime names for its lambda base, function interface, null check and return value. Related handlers are moving to the standard Kotlin runtime classes. This one should do the same so it builds against the real library and reads plainly, and the delete-confirmation behaviour should stay exactly as it is.

Today DeleteDeviceHandler extends o9.m_2 and implements n9.p_2, guards the serial with o9.l_2.f(charSequence, "sn") and returns b9.k_2.a. The body works: it casts the first argument to String and reads the second as a Number. It then builds a ConfirmDialog titled "删除设备" plus the serial plus "？", gives it CziColor's red confirm colour and sets onConfirm to a ReconnectAction that captures the same serial. Only the names are the problem.

They map directly onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. DeviceNameHandler uses imports and generic parameters. I follow DeviceItemClickHandler instead and use fully qualified names on a raw Function2 with invoke(Object, Object). Leaving the signature alone is the least risky choice, and whatever field receives this handler probably expects a raw two-argument function. ReconnectAction moves to Function0 in step, so onConfirm should keep its type, but that still needs a check. A test should call invoke with a serial and a position and check the dialog title and colour. It should confirm that accepting the dialog runs the removal for that same serial, that a null serial fails naming "sn", and that the return value is Unit.INSTANCE.